Picking a knowledge point in the knowledge chooser should hand the chosen item back to the caller, but the code forces the item through a cast to Serializable when putting it in the result. That cast probably fails at runtime, so the selection never comes back. The item should be passed in the form its class supports.

When a row is tapped, the activity reuses its launching intent as the result. It puts the selected element of KnowledgeList under "knowledge", cast to Serializable, along with the id, name and grade text. The cast compiles for any element type that is not a final class. If that type does not implement Serializable, and it probably implements Parcelable instead, the cast throws a ClassCastException as soon as a row is picked. If it is Serializable, the cast does nothing useful.

I will drop the cast and its now-unused import. The compiler then picks the putExtra overload that matches the declared type. That beats keeping the cast or wrapping the item, because it follows the model's own contract. I still need to check that the model implements only one of Serializable or Parcelable, or the call becomes ambiguous. I also need to check that the caller reads the "knowledge" extra with the matching getter. A test should tap an item and assert that the result intent holds an equal knowledge object next to the unchanged KnowledgeId and KnowledgeName extras.